When the server answers a request with a non-2xx status, the presenters hand a null body to the view's success callback. Views then treat a failed avatar upload, login and similar calls as if they succeeded, and may crash on null. Such replies should reach the view as failures.

Right now UpdateAvatorPresenter's onResponse stops the progress dialog while the activity is alive and passes response.body() straight to yanZhengView.onLoginStart. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and in those cases body() is null. So the view's success path receives null. The same pattern appears in the login, forget-password, sign-out, order, message, feedback, change-password and update-check presenters, so I'll fix all of them the same way.

I'll branch on response.isSuccessful(). Success goes to onLoginStart as before. Anything else goes to onAccessTokenError, wrapped in retrofit2.adapter.rxjava.HttpException so the status and response stay available. I'm not null-checking the body, because that would hide the real status code. The alive check and the mCall reset remain as they are. A test should send a 500 and check that onAccessTokenError receives an HttpException with that code and that onLoginStart is not called. A second test should confirm that a 200 still reaches onLoginStart.